Several conversion and parsing helpers in the Decimal class are harder to read than they need to be. The range checks in the char, byte, double and float conversions use bare numeric literals such as 65535, 127, -128 and long negative floating-point constants, so a reader has to work out which type limit each one stands for. The parsing helper also names its format-info variable with a misspelling, "numferFormat". I want these spots to say plainly what they mean, while every conversion and parse keeps exactly the same results, bounds and exceptions.

Each checked conversion compares its input against a hard-coded limit. toCharChecked rejects values greater than fromInt32(65535) or less than zero. toByteChecked uses the bounds 127 and -128. fromDouble throws when the value is below -1.7976931348623157E+308, and fromFloat throws when it is below -3.4028234663852886E+38. The upper checks in the two floating-point methods already use Double.MAX_VALUE and Float.MAX_VALUE, so the upper and lower checks in each method are written in different styles. In tryParseInternal, the NumberFormatInfo local is called numferFormat throughout. None of this is a bug. It makes the code slower to read and easier to get wrong when someone edits it.

I'll replace each literal with the platform constant it stands for: Character.MAX_VALUE, Byte.MAX_VALUE and Byte.MIN_VALUE, -Double.MAX_VALUE and -Float.MAX_VALUE. I also need to confirm that behavior does not change. Character.MAX_VALUE is 65535, and passing a char to fromInt32 probably widens it to the same int. Byte.MAX_VALUE and Byte.MIN_VALUE are 127 and -128 and widen the same way. -Double.MAX_VALUE is exactly the double written in the old literal.

The float case needs the most care. In the old check, the float is promoted to double and compared with the literal -3.4028234663852886E+38, which is the exact double value of -Float.MAX_VALUE. In the new check, the comparison stays in float against -Float.MAX_VALUE. Because the float-to-double widening is exact, the two comparisons accept and reject the same inputs. The asymmetry stays as it is: the upper bound still uses >= and the lower bound still uses <.

I considered adding named private constants in the class instead. That would add declarations that only restate what the JDK already provides. The floating-point methods already use the JDK constants for their upper bounds, so using them for the lower bounds and for the char and byte bounds keeps the file consistent.

Renaming numferFormat to numberFormat only touches a local variable inside tryParseInternal, so nothing outside the method is affected. I have to rename every use, though. It appears in the provider selection, in the group-separator and currency-symbol stripping for styles 7, 167, 383 and 111, in the parenthesized-negative rewrite, and in choosing the decimal separator. Missing one would break the build rather than change behavior, so the compiler will catch it. I'll also leave the comments and control flow in that method alone.

Tests should pin down the boundaries. toCharChecked should accept 0 and 65535 and throw OverflowException just above 65535 and just below zero. toByteChecked should accept 127 and -128 and throw just outside that range. fromDouble should accept -Double.MAX_VALUE and reject NaN and the infinities. fromFloat should accept -Float.MAX_VALUE, still throw for Float.MAX_VALUE itself because of the >= check, and reject NaN. For parsing, a few culture-dependent cases across the styles are enough to show the rename changed nothing: group separators, a currency symbol, and a parenthesized negative.